The UART_GUI constructor spells out the fully qualified type ifx.davex.app.manifest.DaveEnv in its parameter, while every other manifest type in the file comes in through an import. Make the constructor signature match that style so the file reads consistently.

Right now UART_GUI imports its manifest types, such as AppManifest, GCheck, GCombo and GGroup, from ifx.davex.app.manifest, but the constructor takes a parameter declared as ifx.davex.app.manifest.DaveEnv with the full package path. It works, but it is out of step with the rest of the file. The fix is to add DaveEnv to the import block next to the other ifx.davex.app.manifest imports and use the simple name in the constructor. I'm not switching to a wildcard import of the package, because the file lists each type on its own line and I want to keep that. Nothing else has to change: super(daveEnv) receives the same type, and the final field assignments stay as they are.

Subclasses probably call this constructor, but the parameter type does not change, so they are unaffected. It is still worth checking that no other class named DaveEnv is already imported or visible in this package, because that would make the simple name clash or resolve to the wrong type. There is no behaviour to test. A successful compile, with the constructor still taking the same DaveEnv type, is enough.